The overview fragment still reaches its context and its fragment manager through unclear one-letter calls instead of the standard support-library Fragment methods. The alarm fragments are moving to the standard Fragment API. This screen should do the same, so it builds against that API and its pager pages are owned by the right manager in both the plan and no-plan cases.

OverviewFragment already extends Fragment, but onCreateView builds its DataSaverDbHelper with j(). It also passes n() as the manager to whichever adapter it creates: PlanPagerAdapter when getPlan() is non-null, OverviewPagerAdapter otherwise. Those names say nothing about intent, and they are probably not members of the standard Fragment class. I'll use getContext() for the database helper. I'll use getChildFragmentManager() for both adapters, since the pages are nested inside this fragment's view. Using getFragmentManager() would attach them to the host and could leave stale pages when the fragment is replaced. For the helper, getActivity() would also work, and the sibling alarm fragments use it. Here the helper only needs a Context, and we are inside onCreateView while attached, so getContext() is not null.

The tab count passed to each adapter must still be read after the tabs are added. The branch on getPlan() stays as it is. pager.a(...) keeps an unclear name and still needs a look later. A test should check that the plan branch gets tabLayout.getTabCount() of 4, that both branches put their pages under the child manager, and that with no plan the pager stays on page 0.